In FilterDetailActivity, the method that inserts a chosen field into the filter SQL at the caret keeps the new text in a local variable called "helper". The name says nothing about what it holds, which makes the code harder to read. Rename it so it is clear that it holds the new text. Behaviour must not change.

The method builds a CharSequence from three parts: the text in filterSQL up to getSelectionStart(), the item at items[Integer.valueOf(value)] with a space on each side, and the rest of the text from the caret to the end. That result is passed to filterSQL.setText via toString(). The local is named "helper", which suggests a utility object rather than the full replacement text. Renaming it to newText matches the nearby comment's description of inserting the item at the caret and producing new text.

This is only a local rename inside one method, so I only need to change its declaration and its single use in setText. The way the string is built, how value is parsed, the caret handling and the type stay the same. I am not adding a helper method, because the rename alone fixes the readability problem. The comment's example, where "ab" with the caret at 1 and value "22" gives "a *Distance < 10 b", should still hold as it does now.